In the home page popup's grouped list, a group header or child row whose name is empty sometimes shows another item's name. This happens after scrolling or refreshing. Rows with no name should show blank text, so users are not shown the wrong class or grade labels.

In HomePageWindowAdapter, onBindHeaderViewHolder sets classTextId only when the group's getName() is non-empty. The child binding does the same for classContentId with the child's name. Because GroupedRecyclerViewAdapter recycles view holders, a holder that last showed a named item keeps that text when it is rebound to an item with an empty or null name. That is where the stale labels come from. The fix is to always write the text view: the name when present, and an empty string otherwise.

I could drop the TextUtils.isEmpty check and pass getName() directly. That risks passing null to setText, and what holder.setText does with null still needs a look. An explicit else branch that writes "" is clearer.

The state-based background and text colour logic further down the child binding is left as is. Whether it sets every attribute on every path, or has the same recycling problem, still needs a look.

A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that the text is blank.